The data classes behind the game lists use unclear, inconsistent field names. The image fields are imk1 to imk3. The link fields mix liink1 with link2 and link3. The video fields are lxk1 to lxk3. Movie holds a description but calls it year. Anyone reading the adapter has to guess what each field means, and the typo invites mistakes. The fields should have plain, consistent names that say what they hold, while every screen keeps working as it does now.

In tryitadapter, onBindViewHolder hands games1.imk1, imk2 and imk3 to Glide for the three image views, then binds gamename[position]. The click handler puts name.liink1.toString() under the "gname" key before it starts MainActivity2. The field names come from allgames and gamelinks. They are unclear and inconsistent: liink1 sits beside link2 and link3, and gamevideo1 uses lxk1 to lxk3. I am renaming the fields themselves to image1–3, link1–3 and video1–3. Adding aliases or leaving a comment would keep the confusing names in the types. Because these are data classes, the rename also changes the generated copy parameter names, though not the componentN names, so any named construction elsewhere needs a look. In Movie, year becomes description, and MovieViewHolder sets the description text directly, dropping the toString() call that year got.

Inside this adapter I update the three Glide loads, the putExtra call, and the class and worked-example comments so they match the new names. Behaviour stays as it is. The "gname" key and the MainActivity2 target don't change, and each row still binds gamename[position]. Every place that constructs allgames, gamelinks, gamevideo1 or Movie, or reads their fields, probably in the activities that build these lists, has to be updated too. The compiler will catch the misses. A test should check that position 0 loads games[0].image1 through image3, and that tapping the first image sends gamename[0].link1 under "gname".